In highlightSubtext, the local names `str` and `i` say nothing about what they hold: one is the spannable text and the other is where the highlighted part begins. Rename them so the function reads clearly. Its behaviour should stay exactly the same.

highlightSubtext sets the full text with the SPANNABLE buffer type and casts `text` to Spannable, which that buffer type makes valid. It finds the subtext with indexOf and colours the range from that index to index plus the subtext length with a ForegroundColorSpan. The cast result is called `str`, which wrongly suggests a String. The index is called `i`, which reads like a loop counter. I am renaming them to `spannable` and `start`. The comment mentions the index by name, so it must change with it or it will point at a name that no longer exists. I am doing the same kind of rename of `v` to `rootView` in LoadingDialogFragment.

This is purely a rename. The span arguments, the flag and the cast stay the same. The missing-subtext case is also unchanged: indexOf returns -1 and setSpan gets a negative start. The comment already documents that, so I only rename the index in it. If there is a test, it should show that "Hello world" with "world" still colours 6 to 11.